In the rest-timer branch of ReceiveFragment, the callback parameter passed to queryWorkerStatistics is named dataS, which says nothing about what it holds. It should carry a descriptive name so the break-timer logic is easier to read and maintain. Behaviour must stay exactly the same.

When the worker status from viewModel.prefs().isNonWorking equals WorkStatus.IN_BREAKS.code, the fragment asks the task page for worker statistics through listener?.getBranchRootPage()?.taskPage?.queryWorkerStatistics. The lambda takes a list called dataS. If that list is non-null and non-empty, it passes the first entry's inBreakDTO to startRestTimer. The name dataS is unclear. The list holds worker statistics, so I'm renaming it to statistics, which matches the method that supplies it. I considered Kotlin's implicit it, but the explicit name reads better next to the existing comment about the first entry driving the timer.

This is a rename only. The isNullOrEmpty guard, the index-0 access and the startRestTimer call stay the same, so the null and empty cases behave as before. The parameter is local to the lambda, so nothing else in the file has to change. No new test is needed. At most, an existing test should confirm that the timer still starts from the first entry's inBreakDTO.